The consent property references still point at the old state class, ConsentViewModelState, in the app.viewmodels package. The "manage your data" screen's state now lives elsewhere. The consent status reference has to read from that state, or the screen cannot observe consent changes.

ConsentStatusProperty is a property reference built on sj.s_2. It names ConsentViewModelState as its owner class and reads the public consentStatus field directly by casting. The screen's state is now ManageDataState in app.viewmodel, and I need the reference to work against that type. The sibling references for installationId, dataDeletionRequest and purposeState are being moved the same way, so all four stay consistent. I keep the property name and the JVM signature "getConsentStatus()Lcom/soltalio/core/consent/model/ConsentStatus;" as they are, and only swap the owner class.

In get, I call getConsentStatus() instead of reading a field. ManageDataState probably exposes its properties through Kotlin-generated getters, so field access may not compile. I should check that ManageDataState really declares consentStatus with a type that matches that descriptor. The new extension of the same name on privacy.ConsentManager returns a StateFlow and does not apply to the state class. The class comment still mentions ConsentViewModelState, which is worth fixing. A test should build a ManageDataState and check that INSTANCE.get returns its consentStatus.